The comment/send editor's function-panel API is being renamed so the names say what they act on: individual function items and the paged panel. This anonymous chat editor still uses the old names and must be moved to the new ones, with its attach options unchanged.

Right now setupAttachTypes clears the view's functions and adds VOICE, PHOTO, VIDEO and MUSIC. It adds VCARD only when userId equals LoochaCookie.getLoochaUserId(). Then it adds SNAPIMG, calls applyFunctions and turns on animated emoji. The view API is probably moving to clearFunctionItems, addFunctionItems and refreshFunctionPages, part of a wider rename that also touches presenters and views elsewhere. So this caller just switches to the new names, one for one. I keep the same order, the same varargs and the same VCARD condition. Adding compatibility aliases on the view seems worse: it would keep two names for one behaviour.

Other callers of the old methods, for example the base PMSendEditorView setup and other CommentView2 users, probably need the same change, and I will search for them. A test should check that the attach list stays VOICE, PHOTO, VIDEO, MUSIC, then VCARD only for the logged-in sender, then SNAPIMG. It should also check that the pages are refreshed after every item has been added, not before.